The service dialog still uses the old resource-ID access and the terse toast helper. Elsewhere in the project these are being renamed to clearer names, so this dialog needs to follow suit or it will stop compiling. The close and "try" buttons and the missing-mail-app toast must keep working exactly as they do now.

ServiceDialog wires its two buttons, service_close and service_try, in G() through R.id lookups, and compares the same IDs in onClick. The try path sends a mailto: ACTION_SENDTO intent. When no mail app exists, it calls ToastUtils.P(R.string.add_mailbox). Across the project, view IDs are moving to R.ResourceId and the toast helpers to ToastUtils.showShort. SettingActivity, RepairProgressDialog, UploadSuccessDialog and RepairTipDialog are being updated the same way. Once the old names are gone, this dialog will fail to build.

I'm limiting this to a rename. The four ID references move to R.ResourceId, and the string-resource toast becomes showShort(R.string.add_mailbox). The click logic stays as it is: the close branch and the fallback else both call q(), and the catch for ActivityNotFoundException keeps its toast. A quick check should confirm that both buttons still respond. It should also confirm that the toast still appears on a device without an email client, which shows the int-resource overload of showShort resolves correctly.